SignUpScreen pulls its UI helpers (ActionCallback, UiEvent, ViewAutofillHelper, ClickHandler) from a package named h1, and it returns its unit result through the unclear E1.w_2.a. Both names say nothing about their purpose, so the screen is hard to read and maintain. The helpers should come from a meaningfully named ui package, and the unit value should be referenced by a clear name. Rendering and click behaviour must stay the same.

Today SignUpScreen imports ActionCallback, UiEvent and ViewAutofillHelper from h1. In the sign-in row it builds its click modifier with a fully qualified h1.ClickHandler, passing onSignInClick and 4. Both branches end by returning E1.w_2.a. The helper classes already have descriptive names, but their package does not, and the unit value has no readable name at all. I am moving the helpers into a ui package and pointing the return at lang.UnitValue.INSTANCE. For this file that means updating three imports, the one fully qualified ClickHandler reference, and the return statement. I am changing only references. The modifier chain, the ClickHandler arguments (onSignInClick and 4) and the surrounding composer calls stay as they are.

The other call sites of h1 and E1.w_2 need the same update, and the classes themselves have to be moved or defined in the new packages. I still need to check that every import of the old names is gone so nothing fails to compile. Callers that compare the result against the old unit object also need a look, because that object must be the same single instance everywhere. A test should show that the screen still compiles and renders, that a click on the sign-in row still reaches onSignInClick, and that the method returns lang.UnitValue.INSTANCE.